Vpt0Adapter, the full-width single-column store adapter, still imports unclear single-letter types (e.b_2, g.h_2) and overrides a method just called a(). This makes it unreadable and inconsistent with the other store adapters. It should use vlayout's real layout-helper types and callback name, so it reads clearly and plugs into the vlayout DelegateAdapter normally.

Today Vpt0Adapter, a DzAdapter over MainStoreViewHolder, imports e.b_2 and g.h_2. It overrides a() to return a new h_2, with a comment saying it means one full-screen column. The meaning is unclear from the names, and it does not match the vlayout API the other adapters use. Pw0Adapter and its siblings already override onCreateLayoutHelper and are moving to a LayoutHelper return type now. The Vip, Tm, Zi, Sj and Db adapters are moving to that same form now. So I want the same here: return type LayoutHelper, method onCreateLayoutHelper, body returning a new SingleLayoutHelper. The comment stays.

I am not adding a wrapper or keeping a() alongside it. A stray a() would no longer override anything, and keeping both would be confusing. DzAdapter probably declares onCreateLayoutHelper as the hook, since Pw0Adapter already overrides it there. I will check that it still compiles. A test should confirm that the adapter's layout helper is a SingleLayoutHelper.